The callback that refreshes the unanswered-questions list in the ask-question group screen names its question list parameter colorCodeList. That name is misleading, and the doc comment has to apologize for it. The parameter should have a name that says it holds questions, so readers aren't confused.

Right now updateUnAnswerQuestionList takes an ArrayList of UnAnsweredQuestionGetterSetter called colorCodeList. It builds a new UnAnsweredQuestionListAdapter from it inside a posted Runnable, sets that adapter on unanswered_question_recyler_view, and writes count straight into total_question_count. The name probably comes from copying a similar colour-code callback, and the Javadoc carries a sentence warning that the list holds questions despite its name. That is a sign the name itself should change, and a comment is no substitute for it.

I'll rename the parameter to questionList and update its one use, the adapter constructor inside run(). Because the parameter is final and captured by the anonymous Runnable, the rename has to reach that inner use too. The apology sentence in the doc comment goes; the note that count is shown unchanged stays. Parameter names are not part of a Java method signature, so callers need no edits and behaviour stays the same. Nothing new needs testing beyond checking that it compiles and that the list and count still display.